Config loading trips over null entries. A field whose value is null, or a list or array holding a null item, can break getFieldIcon or stop initialize from loading the items after it. Null fields and items should be skipped, and the rest should still load from preferences.

Today Wall's reflective config code probably walks its fields and the items of its lists and arrays, such as list and layers, without checking for null. A null "tags" field likely makes getFieldIcon fail instead of returning the default that was passed in. A null entry at index 0 of list or layers probably throws inside initialize, or ends the loop early, so prefs like "wall.list_1.color" never reach index 1. The fix I want is to skip nulls wherever the walk meets them. I do not want to fill them with fresh instances, because that would change what the caller put in and needs a constructor the code may not have.

The tests should pin down two things. First, getFieldIcon on a null field returns the default of 3. Second, after inserting a null at index 0 of list and setting layers[0] to null, initialize("wall") still loads color 6 into list.get(1) and color 5 into layers[1]. That proves the keys keep their index-based names even when an earlier item is skipped.